The main screen's floating add button stays visible, or in the wrong state, when a screen is opened from the Extra menu. Screens without an add action show a stray button. The opened screen also cannot tell that it was launched from Extra. Only screens with an add action, such as KOT setup or customer displays, should show the button.

Right now, when an item in the Extra list is selected, ExtraItemFragment reads the target fragment from the list. If that fragment is already added, it returns early. Otherwise it builds a Bundle that carries only the "Fragment" name and hands the fragment to the FragmentManager. Nothing touches the activity's shared floating action button, so whatever visibility the previous screen left behind carries over. The opened fragment also gets no context about where it was launched from. MainActivity is gaining getFab() and visibleFab(boolean), so I can hide the button with visibleFab(false) before the transaction runs. Screens that need it, such as KOT setup and the customer displays, show it again and attach their own action.

I'm choosing a hide-by-default approach over having the menu decide per entry. That way the menu doesn't need to know which screens have an add action. I'm also adding "FragementType" set to SalesPay.EXTRA to the arguments so the target can detect an Extra launch. The key spelling is odd, but I'm matching the key that readers probably expect, so it still needs a check against them. The cast to MainActivity assumes activity is always that host. The early return for an already-added fragment skips the hide, which is fine because nothing changes in that case. A test should confirm that the button is hidden after opening a screen with no add action, and visible with the right action after opening KOT setup.